The repository that stores stations, podcasts, favorites, bookmarks, recents and tags has three gaps. When a recent station or episode is saved, the time the user actually listened to it is not written with it. The order in which a station's or podcast's tags arrive from the API is lost, so tags can come back in any order. Podcast reads and writes are mixed in with station search code. Recents should keep their real listening time, and tags should keep their API order. Podcast storage should sit apart from station storage, and favorite and bookmark ordering should keep working.

Today `saveRecentItem` branches on `MediaType.STATION` and passes only `item.id` to `saveRecentStation` or `saveRecentEpisode`. The `RecentItem` already carries `lastListenedAt`, but that value is dropped. The DAO probably stamps the row with the current time instead, which is wrong whenever a recent comes from somewhere other than live playback, such as a sync or a restore. I want to pass `item.lastListenedAt` through to both calls. That means both DAO methods need a second parameter, and I still need to look at how they write it.

The podcast paths are scattered. Core data inserts, core data upserts, favorite upserts, tag relation updates, detail observation, lookup by ids and paging of a list all go through `getSearchDao()`, next to the station queries. I am moving them to a podcast-specific DAO reached through `getPodcastDao()`. That DAO holds the podcast core, detail, user and favorite rows plus the tag loaders. It uses an insert-ignore adapter for `PodcastCoreData` and an insert-or-replace adapter for `PodcastFavoriteUserData`. The station calls stay on `getSearchDao()`, and episode and bookmark calls stay on `getStationDao()`. Only the podcast calls move. I prefer one clean podcast DAO over leaving the podcast methods where they are and only adding new ones beside them, because half the podcast access in one place and half in another is what makes this code hard to follow now. The paged search loader also depends on `pagedPodcastsOfList`, so that method has to keep the same signature on the repository.

The ordering field on `EpisodeBookmarkUserData`, `StationFavoriteUserData` and `PodcastFavoriteUserData` changes from `position` to `favoriteRank`. `position` is too generic next to episode playback positions. The favorite table's column is already `favoriteRank` in the new adapter. `saveEpisodeBookmarkIndices` and the favorites save keep their logic: `mapIndexed` assigns the list index as the rank, so the first item gets 0. Only the copied property name changes. Every other reader of `position` on these models has to be updated as well, which I still need to track down.

For tags, `getPlayableTagRelationList(wrappers)` currently builds relations from a `(playableId, tagId)` lambda. The relation entities have no notion of order, so the database hands back tags in whatever order it likes. I am turning the helper into an extension on the wrapper list and giving the factory a third argument, `orderIndex`. `StationTagRelation` and `PodcastTagRelation` then gain that field. The readers should sort by it. The index should be the tag's place within its own playable's tag list, not a running count across all wrappers. I need to confirm that when I write the helper, along with the case where a playable has no tags.

Besides the DAOs and models, the database schema changes. Both relation tables get a new column, and the favorite and bookmark column names change. That needs a migration or a version bump, depending on how this database treats its cached data. The helper's old call sites elsewhere in the project probably need the new lambda shape too.

Tests should check three things. A recent station and a recent episode saved with a fixed `lastListenedAt` read back with exactly that time. Saving favorites in a given order for both station and podcast types produces ranks 0 through n−1 in that order, and the podcast ones land through the podcast DAO. Tags saved for a playable come back in the order the wrappers listed them, including when two playables share a tag in different positions.